The "consult" buttons on goods detail screens (wanted-to-buy, search, flash sale) start a chat screen named only by a string constant on each detail activity. No real chat screen exists yet for that name. Buyers need a working conversation with the seller, and the tests should check that this real screen is what opens.

Right now the wanted-to-buy test clicks `goodsdetail_zixun` and compares the started intent's class name with `SellerPriceDetailActivity.CHAT_ACTIVITY`. The search and flash-sale tests check the same way against `SearchGoodsDetailActivity.CHAT_ACTIVITY` and `GoodsDetailActivity.CHAT_ACTIVITY`. Those checks only prove that each detail screen repeats its own string. They don't prove the target is a real activity. With the msg package now getting a generated `MsgContactActivity_`, every test should compare against `MsgContactActivity_.class.getName()`. A rename will then break compilation instead of passing silently.

The detail activities probably need to build their intents from that class too, and their `CHAT_ACTIVITY` constants can then probably go. That still needs a look. Nothing else in this test changes: the favourite and share steps stay as they are. The key pinned behaviour is that the consult button starts exactly the generated chat activity. The flash-sale test also checks the `key_seller_id` extra, which the chat screen relies on.